In Screen1, the two argument-type lists used for the error-number equality checks have generic names, ANY_ANY_TYPES and ANY_ANY_TYPES_2. Neither name says which comparison it belongs to, and the "_2" suffix is arbitrary. That makes the error-handling code in the frame class hard to follow. The imports are also untidy: IsEqual and strings are imported but probably unused, and Promise sits apart from the other gnu.mapping imports. The fields should be named after the comparison each one serves, and the import block should be cleaned up. Behaviour must stay exactly the same.

Screen1 declares two static PairWithPosition fields, ANY_ANY_TYPES and ANY_ANY_TYPES_2. Both are built in the static initializer as a list of two ANY entries with source positions. The frame's lambda3 passes ANY_ANY_TYPES to callYailPrimitive with yail$Mnequal$Qu to compare $errorNumber against ERROR_NUMBER_1101. lambda4 passes ANY_ANY_TYPES_2 for the comparison against ERROR_NUMBER_1109. The names describe the contents, which are identical, rather than the purpose. So a reader has to trace each use to learn that the second one is tied to 1109.

I'll rename them EQUALS_1101_ARG_TYPES and EQUALS_1109_ARG_TYPES so that each name matches the error-number constant it sits beside. One alternative is to merge them into a single shared field, since the contents are identical. I'm rejecting that because the position arguments differ (131286/131291 versus 131187), and merging would change which source location gets reported. Renaming keeps every value and every position as it is. In the class, the declarations and initializers stay in their current order. Only the identifiers change.

Both fields are static and package-visible, and the frame class references them as Screen1.ANY_ANY_TYPES and Screen1.ANY_ANY_TYPES_2. Those two call sites in Screen1$frame0 have to change at the same time, or the build breaks. I should search the project for any other references to the old names. For the imports, I'll drop gnu.kawa.functions.IsEqual and kawa.lib.strings, which are probably unreferenced; the compiler will confirm that. I'll move gnu.mapping.Promise up into alphabetical order with the other gnu.mapping imports, which also removes the stray blank line. Separately, an unused HorizontalArrangement import in a test file goes as part of the same tidy-up.

There is no behavioural change to test, since the type lists, the values and the "=" primitive name all stay the same. The checks worth keeping are that the project compiles and that the error-handling paths still dispatch the same way. $errorNumber equal to 1101 should take the lambda3 branch, and 1109 should take lambda4. A test that raises each of these error numbers on Screen1 and asserts that the same handler runs as before would guard against a mixed-up rename, such as pairing the 1101 constant with the 1109 type list.